The pairing-session code refers to the same per-session relays by different names depending on the call site. This file pushes the start time and role through `startedAtRelay` and `roleRelay`. Other call sites use `timestampRelay`, `roleRelay` and `elapsedRelay`. The result is hard to follow and does not line up with one session object. I want every caller to use one consistent set of relay names. This file should also read the stored request from its pair, and build the inviter's display name from the stored invitation record, in a plain, readable way.

Today, when a stored invitation message is seen, this supplier falls back from `bleName` to `deviceName` and converts the inviter with `ContextUtils.toPersonName`. It then builds a `DeviceEntry.Details`. When it creates a fresh session, it gets the stored request with `pair.b`. It pushes the counter paired with the start time to `startedAtRelay` and with `UserRole2.NONE` to `roleRelay`. It pushes the same start time to `durationRelay`. The relay names here differ from the other dispatch consumers for what are probably the same relays. I'm settling on `timeRelay` and `typeRelay` for time and role everywhere, and on `intervalRelay` where the elapsed value is pushed elsewhere. The comment above `durationRelay` also has to name the new time relay.

For the inviter, I'll build `PersonName2` directly from the stored `PersonName`. I'll pass first name, last name, prefixes, suffixes and additional names in that order, so the mapping is visible here rather than hidden in a helper. One edge case needs a look: if `getInviter()` can return null, this code now fails on `stored.getFirstName()`. I don't know how `toPersonName` treated null, so I need to check that before relying on it. Reading the pair through `getSecond()` rather than the field `b` uses the standard accessor and should return the same element.

Other callers of the renamed relays, and any remaining uses of `toPersonName`, still need checking. A test should pin down three things. First, a fresh session sends `(counter, time)` to the time relay, `(counter, NONE)` to the type relay, and the same time to `durationRelay`. Second, a reused `UnkeyedRequest` or `DualIdRequest` is taken from the pair's second element. Third, each inviter name field lands in the matching `PersonName2` slot.